Every activity and fragment that talks to the server checks the reply's message code against the bare numbers 1 and 2. Here 1 means a response body arrived and 2 means communication failed. The meaning of those numbers lives only in the HTTP layer, so a reader of LoginActivity's handlers has to guess what each branch is for. A renumbering would also quietly break every caller. The handlers should refer to the HTTP layer's own named outcomes for "response received" and "receive error". Behaviour and user-facing messages must not change.

LoginActivity has three Handlers that receive replies from HTTP requests. These are tokenhandler and the two login-result handlers. Each branches on msg.what == 1 to parse the "resp" byte array and on msg.what == 2 for failure. tokenhandler shows the communication-failed toast on failure. The other two leave that branch empty after LoadingView.stopLoading(). The same literal checks appear in MainActivity, MyCarActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity and several other screens. The cause is simply that the numbers are duplicated magic values with no link to the code that sends them.

I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR instead, importing HttpEngine where it isn't already. One alternative is a local constant in each activity or in BaseActivity. That still duplicates the numbers away from the sender, and LoginActivity and WebViewActivity extend Activity rather than BaseActivity anyway. Referencing the engine's own values keeps one source of truth. I still need to confirm that those constants exist as compile-time int constants with the values 1 and 2. WebViewActivity uses them as switch case labels, which requires constant expressions, and any other value would change behaviour.

The branch bodies stay exactly as they are, including the empty error branches. Tidying those is a separate decision. Any other message code still falls through both checks, as it does now. I'll sweep the remaining callers so no literal 1 or 2 comparison on HTTP replies survives. I also need to make sure that only HTTP handlers change. A handler whose what-codes mean something else must keep its own numbers.

A test should pin down two things. Posting a message with what equal to HttpEngine.HTTP_RECEIVE_OBJECT and a "resp" bundle should reach the parse path. HTTP_RECEIVE_ERROR should trigger the failure toast in tokenhandler. A simple assertion that the constants equal 1 and 2 would catch accidental renumbering.